The purchase test cannot tap the WeChat pay button the same way it taps other views. That button sits inside the payment-channel dialog, not in the activity's layout. Today the test has to dig into the fragment manager by tag itself. Tests should be able to click dialog buttons by id, just like any other view.

In BuyCourseTest, after driver.click("btn_pay"), the test looks up the "pay_channel" fragment through getSupportFragmentManager(). It casts it to DialogFragment and calls performClick on btn_pay_wx from requireView(). It has to do this because the driver's lookup uses activity.findViewById, and a DialogFragment's view lives in the dialog's own window, so that lookup returns null and the driver would throw. This ties the test to a fragment tag and to DialogFragment internals, and every later test that touches a dialog would repeat the same code.

I'd rather teach AppDriver to look further. When the activity lookup finds nothing for a known id and the activity is a FragmentActivity, it should walk the supported fragments. It searches each DialogFragment that has a view until one matches, and keeps the first match. The "no view" error stays for real misses. Searching every dialog fragment, not one tag, keeps the driver generic. Then the test shrinks to driver.click("btn_pay_wx"), and the DialogFragment and FragmentActivity imports go away. The test should still check that PaymentActivity starts.